Panel tests built on the shared permission-jobs test support only answer the running-databases query during connect. Panels such as the new deadlocks tab also ask whether the current user holds a system privilege, and that query has no canned answer. These tests need a default that says the user holds every privilege, so the panels under test stay fully enabled.

Today the `rows` override in PermJobsTestSupport appends one canned answer after the test's own rows. That answer matches "FROM dbo.sa_db_list()" and returns a single database, "demo". Any other query made while connecting or opening a panel gets nothing from the support class. A panel that calls dbo.sp_has_role to check a privilege, as the deadlocks panel probably does before enabling its clear button, would then see no result and would likely disable itself or take a different path. I add a second canned answer that matches "SELECT dbo.sp_has_role(" with a column "has" and value "1". Because it does not match a particular role name, every privilege check returns 1. I update the doc comment to say this.

I put it in the shared helper rather than in each test, so every subclass gets it by default. Tests still supply their own rows first, which probably lets a test override it where needed. The deadlocks test should show the full data path and the clear button sending the RESET call. Separately, AuditInfoDetailsPanel's release needs a null guard on the viewer frame so these panels can run headless.